In the NotificationViewModel handlers that accept or decline a request to join a public match, the local holding `publicMatchRequestId` is named `invitationCode`. That misleads readers into thinking an invitation code is involved. The name should say it is the request id, with behaviour unchanged.

In both the accept and decline handlers, the code pulls `publicMatchId` from `notificationData`, returning early if it is null. It then reads `publicMatchRequestId` into a local called `invitationCode` and passes that as `publicMatchRequestId` to `publicMatchesRepository.acceptRequestToParticipate` or `declineRequestToParticipate`. The value is a request id, not an invitation code. The name probably comes from copying an invitation-handling path, and it makes the call site read as if two different concepts were being mixed. The comment already says the request id may be null and is passed through.

I'll rename the local to `requestId` in both functions so it matches the comment and the parameter it feeds. I'm keeping a short local rather than inlining `notificationData.publicMatchRequestId` into the call, because that keeps the two handlers parallel with `matchId`. The nullability and early-return behaviour stay as they are. Nothing else depends on the local names, so no tests need to change. Existing tests that check the repository receives the notification's request id, including a null one, should keep passing.